The pre-buy list page, where a shopper reviews wares saved in a store and moves them into the cart, is not reachable from the app. Its code is still written against storage, cart-id and request helpers that have since moved or changed shape. It needs to work again on the current modules: open from the scan flow, load the saved wares for the last store, delete selected wares, and import selected wares into the cart. Imports should keep the cart id for guest users and drop wares the server reports as invalid.

Today the page loads its wares with PreBuyWareRepo.queryWares(mStoreId) and takes the store id from SmartGoStoreDao.getLastStoreId(). It deletes with PreBuyWareRepo.deleteWares and deleteWare, and it gets the guest cart id from CartIdManager. For coordinates it reads mActivity.locationHolder.location. It then builds a CartWareParam with a trailing true flag and fills ReqWare through a no-arg constructor with a boolean checked. Around it, the smartgo db classes now live in com.wm.priberix.scan.smartgo.db, the cart id sits behind CartId in the preference package, and CartWareParam has moved to business.http.param. So this page no longer fits the modules it depends on, and it is also not registered with the navigator. That is why nobody can reach it.

I'll move the page onto the current pieces rather than bring back the old helpers. Stored wares come from PrebuyCart.getWares(mStoreId), and the store id comes from SmartGoStoreDao.getStoreId(). PrebuyCart exposes a single-item removeWare(storeId, sku). For the DELETE action I'll loop over getEditSelectedWareSkus() and remove each one, then call regetWare() as before so the list and counts match what is left in storage. A bulk call would need a new storage API only for this page, and the loop keeps the reload-after-delete contract unchanged. Invalid wares from the add-to-cart response already go through one sku at a time, so they map directly onto removeWare.

On the request side, ReqWare now takes sku and count in its constructor, and checked is an int, so selected wares get checked = 1. I'll leave the explicit sku and count assignments in place; they repeat what the constructor sets and do no harm. The new CartWareParam constructor has no trailing flag. I still need to confirm that whatever the old true meant is now the default, or is no longer needed by the add-to-cart API.

Location now comes from PriberixPrefs.getLocationLongitude() and getLocationLatitude() as strings, parsed with Double.parseDouble. A missing or malformed value throws, and the existing try/catch already covers it. The comment's promise still holds: the coordinates stay 0 and the request is still sent. One edge case: if longitude parses and latitude does not, mLon keeps its parsed value while mLat stays 0. I need to decide whether that is acceptable. saveCartId keeps its rule of storing the id through CartId only when UserManager reports no logged-in user.

Other code has to change with this. Main needs to import WaresPreBuyPage and register it next to the scan pages with registPage(WaresPreBuyPage.class, false). The page refers to a list adapter, a selection listener and an add-to-cart callback, so those get their own small classes in the page's packages. The adapter takes setData(wares, storeId, editMode) and select-all helpers for both edit and show selection. The listener calls updateManageView(mIsEdit) when a selection changes. The callback saves a non-null cartId, then calls updateUIByAddResp, and on failure shows a "导入购物车失败" toast. These classes rely on saveCartId, updateUIByAddResp, updateManageView and mIsEdit being reachable from the package, so I need to check their visibility.

A test should pin down several things. Deleting removes exactly the selected skus for the current store, and the reloaded list reflects that. Importing sends only wares with showSelect set, each with the right sku, count and checked equal to 1. Missing location prefs still produce a request with zero coordinates. The cart id is saved only for guests. Wares flagged invalid in the response disappear from both the list and storage.